In playback, if I open the calendar, page back to an earlier month, and then close the panel by tapping the video, the screen no longer knows which day is playing. Reopening the calendar should show the playing month with its own marked days, and swiping to another channel should load that channel's recordings for the day being watched. Today the record of the playing day appears to follow whatever month I last browsed. Browsing the calendar must not change what is playing or what a channel switch loads.

The month search callback in PlaybackFragment, when it finds recordings (rs != 0), sets dayRecords = data and starts a DayPlaybackTask for channelIndex. The comment there says outright that dayRecords now shares the monthRecords instance, so the next month search clears and refills it too, while onDayClicked takes a copy. That is the fault. Once I page the calendar to a previous month, the month search clears and refills the shared list with that month's days. dayRecords is the same object, so it silently changes. It no longer describes the day that is playing.

The fix is to make this path work like onDayClicked. I will assign new ArrayList<Integer>(data), so dayRecords keeps its own snapshot and the month search can reuse monthRecords freely. I could instead change the month search so it stops clearing and refilling monthRecords. But onDayClicked already copies, and other readers probably depend on monthRecords being refilled in place. Copying at the one place that aliases the list is the smallest change and makes the two paths consistent. I will also reword the comment so it explains why the copy matters.

The existing test, monthsDaysAndChannelsSearchAgain, runs in an order that hides the bug. It clicks the other day before the stale-list problem can show. I will reorder it so it follows the user's steps. First it opens the calendar and pages back a month, checking that only the past day is marked. Then it taps the video to close the panel and reopens the calendar, expecting only today's date to be marked. Then it swipes to channel 3 and checks that channelIndex and the dot view's mSelIndex are 3. Finally it waits for dateRanges to hold exactly one range starting at hour 14. That needs a new channel-3 record today from 14:00 to 15:00 in the fixture. The old tail stays in place: clicking another day shows "No recordings on this day" and leaves dateRanges empty.

One edge case is the date. The past month's day is hard-coded to 10. If the test runs on the 10th, the past-month mark and today's mark are the same number, and the reopen check cannot tell the months apart. So the past day becomes 11 when today is the 10th, and 10 otherwise. The waitFor compares against that value instead of a literal.

The panel also has to actually reach its states. SlidingUpPanelLayout animates through computeScroll, which only runs on draw passes, and Robolectric probably does not drive those on its own. I will add a small settle helper. It calls computeScroll and idles the main looper 16 ms at a time for 100 rounds, then returns getPanelState. The test can then assert ANCHORED after the calendar button and COLLAPSED after the tap on the video. Without that, the tap-to-close step may not finish, and the reopen would test nothing. I reach the panel through AppRunner.field on slidingLayout.

The test has to pin down three things. Closing and reopening the panel shows the playing month's marks, not the browsed month's. A channel swipe after browsing loads ranges for the playing day on the new channel, which is the 14:00 range. And the no-recordings toast and empty dateRanges still work afterwards. I still need to check whether other code reads dayRecords expecting it to track monthRecords. The old comment suggests nothing relied on that deliberately.